The prompt-update endpoint in ZentaDorPromptApi declares its response body type with an unclear imported name, F_2. That name says nothing about what comes back. The interface should declare a raw, readable response body type, matching the other API interfaces, so callers and maintainers can see what they get.

Right now updateTempCardPrompts posts an UpdatePromptRequest to a relative path and suspends on a Response<F_2>, with F_2 imported from w7. The name is unclear, but it sits where a raw HTTP body would go. I'm making the same change across the other API interfaces, such as FiltersApi, RegisterApi and TokenRefreshApi, and there I use okhttp3.ResponseBody. Using the same type here keeps one consistent type for every endpoint. I'd rather not add a typed DTO, because callers probably parse the raw body themselves, and switching to a converter-driven model would change behaviour.

The only change is the import and the generic argument. The @POST path, the @Body parameter and the Continuation shape all stay as they are. Callers that name F_2 explicitly still need checking and updating. A test should confirm that the call still resolves under the base URL path and returns a body that callers can read.